The background updaters that read the downloaded config, fixtures and scores XML each hard-code the highest file version they accept as a bare number inside the check. That makes the supported versions hard to find and easy to get out of step when a format changes. The highest accepted version for each feed should be defined once, where the app's other settings live, and the updaters should read it from there. While touching this parsing code, it should also lose its needless casts, boxed parsing and `== true` comparisons. How valid and invalid files are handled must not change.

Today `UpdateConfig` reads the `configversion` element with `Integer.valueOf(...)` and unboxes the result into an int. It then rejects the file when the value is above a literal 1, so 1, 0 and negative values all pass. The fixtures and scores updaters do the same against a literal 2. Nothing ties these numbers to each other or to the rest of the app's configuration. Anyone raising a supported format version has to hunt for a comparison buried in parsing code. I want one named maximum per feed in `Config`, next to `DATA_MAX_RETRIES`, which this class already reads. Each check then becomes `reportedVersion > Config.MAX_CONFIG_XML_VERSION`, with matching constants for fixtures and scores. The config constant must be 1 and the fixture and score constants 2, so the accepted range stays exactly what it is now.

I'm swapping `Integer.valueOf` for `Integer.parseInt` because the target is a primitive, and boxing only to unbox again is pointless. A non-numeric value still throws `NumberFormatException`, and the existing catch still treats the file as not valid. Text is trimmed before parsing, as it is now. One side note: in the scores updater that exception is not caught by `run`, and I'm not changing that here.

The child-element reads cast `getElementsByTagName(...).item(0)` to `Element` before calling `getTextContent()`. That method is declared on `Node`, so the cast adds nothing, and I can chain the call directly. I checked the missing-tag case carefully. When a child tag is absent, `item(0)` returns null. Casting null succeeds, and the call then throws `NullPointerException`. Without the cast the same exception comes from the same call, so a file missing a tag still counts as not valid and the rest of it is not read, as the comment says. I'm keeping the casts on `nl.item(ix)` where the result is assigned to an `Element` variable, since those are needed.

The boolean cleanups are straightforward. `readFile == true` becomes `readFile`, `validFile == true` becomes `validFile`, and `readFile == false` in the retry test becomes `!readFile`. The retry rule is unchanged. Only a failed download or parse retries, one minute apart, until `DATA_MAX_RETRIES`; a file that downloads but fails validation takes the 6-hour path; and the count is not reset here.

Beyond this class, `Config` needs the three new constants. `UpdateFixtures` and `UpdateScores` need the same `parseInt`, constant and cast changes. In the scores updater I'll also drop the doubled `.trim()` and the throwaway `temp` variable. Its "version not supported" trace still writes "2" as text, which probably needs a look so it can't drift from the constant. The same pass covers `AccaListActivity`. There I'll replace the raw numeric view id with `R.id.accaListPanel`, remove an unused `Bundle`, and simplify a `? false : true` expression.

Tests should fix the boundaries around each constant. A config file reporting version 1 is accepted, 2 is rejected, and 0 or a negative value is still accepted. Fixtures and scores files accept 2 and reject 3. A non-numeric version marks the config file not valid. An advert, android or message element missing a required child marks the whole config file not valid without triggering a retry. The retry count should increase only when the download or parse fails.